The surprise-video callback that the main cover screen hands to its host has method names that no longer say what the host does. Names like "set surprise shown", "release video" and "on video finished" hide that the host toggles the tab bar, hides the surprise description, and shows the prepare or prepared state. The cover screen's calls into its presenter and into the surprise record screen also use names that have drifted. I want the callback contract and these call sites to read as what they do, with no change in behaviour, so the host side can be maintained without guessing.

Right now MainCoverFragment declares SurpriseVideoCallback with five methods: setSurpriseShown, releaseVideo, onVideoFinished, showRemindText and isSurpriseShown. resumeSurpriseVideo and pauseSurpriseVideo only act on vvCoverSurprise when the callback exists and isSurpriseShown() is false. Resume also needs the player to be visible. Before a new path goes onto the shared player, releaseVideo() is called. The tab-bar toggle passes isAuto to setSurpriseShown, and onVideoFinished simply forwards. None of these names says what the host does in response, and that mismatch is the whole problem.

I'll rename the contract to match the host's real behaviour. onTabBarToggled(isShowTabBar) takes the flag that today goes to setSurpriseShown. hideSurpriseDes replaces releaseVideo and showSurprisePrepare replaces onVideoFinished. showSurprisePrepared replaces showRemindText, and isSurpriseDesShowing replaces isSurpriseShown. Each call site keeps its condition, its argument and its position. The resume and pause guards still read the same boolean under its new name, the toggle still passes isAuto, and the string forwarded from showRemindText is still currentRemindText. The interface now names that parameter videoUrl, though, so I'd like someone to confirm what the host actually receives there. I'm not adding adapter methods or keeping deprecated aliases. The interface is internal, and keeping both sets of names would preserve exactly the confusion I'm trying to remove.

Other places have to follow. The presenter call in checkSurprise becomes fetchSurprise(0), so the presenter needs that method taking an int. I still need to check what the 0 means there. The how-to-play popup now calls SurpriseRecordActivity.Companion.launchWithGuide, so the companion has to expose it. MainPagerAdapter now binds the callback through bindSurpriseCallback, so the setter in this fragment probably needs that name too. The class that implements SurpriseVideoCallback, probably the main activity or a base fragment, has to rename all five overrides. MainBaseFragment is getting a similar pass at the same time: notification receiver state, notification clearing, version-check and ad-display-time helpers, and share calls.

The edge cases are all about keeping the same semantics under the new names. The comment in resumeSurpriseVideo still talks about the surprise being "marked as shown", and the one before the player reset still says video is "released". Both should probably be reworded to fit the new wording. The null check on surpriseCallback stays in front of every call, so a fragment that has no callback bound still behaves as it does now.

A test should pin down the unchanged behaviour. Toggling the tab bar should deliver isAuto to onTabBarToggled. Finishing the video should call showSurprisePrepare exactly once. Setting a new surprise path should call hideSurpriseDes before the player becomes visible. Resume and pause should start or pause vvCoverSurprise only when isSurpriseDesShowing returns false, and resume only when the player is visible. checkSurprise should reach fetchSurprise(0).